The shop navigator no longer builds against the current navigation arguments and shared dialog API. Its calls still use the older named arguments for the addons and plan-details destinations, the address list, entertainment details, `ConfirmDialog.newInstance` and `DeepLinking.buildDeepLinking`. Those names no longer match the declarations, so the module fails to compile and every shop navigation is blocked. The navigator should build again and keep doing exactly what it does today. That means the same destinations, the same flag values, the same confirm dialogs with a cancel button, and the same deep-link targets. It should also read the same way as the other feature navigators.

ShopNavigatorImpl sends users to plans and addons, plan details, addon details, the address picker and entertainment details. It also shows two confirm dialogs and opens the store locator, FAQ and blocking screens through deep links. Every one of these calls uses Kotlin named arguments: `isAddons`, `isPostPlanUser`, `addonID`, `isFromDeepLinking`, `planDetailsArgs`, `forPickingUp`, `need`, `description`, `listener`, `positiveBtnText`, `negativeBtnText`, `cancellable` and `segment`. The declarations they target now use other names, so none of these calls resolve. It is a pure naming mismatch, not a behaviour problem.

I can see the target names in the sibling navigators that are being brought into line at the same time. ConfirmDialog.newInstance takes `subTitle`, `positiveConfirmationDialogCallBack`, `positiveButtonTitle`, `negativeButtonTitle` and `isCancelable`. The plan-details direction takes `isFromOnBoarding` and `planDetails`. For AddonsNavArgs, the address list, entertainment details and DeepLinking.buildDeepLinking, I'm taking `showAddons`, `isPostpaid`, `addonId`, `isSelectMode`, `entertainmentId` and `screenName` from the current argument definitions. I still need to check each of those against the nav graph and the helper before relying on them.

I'll rename the call sites and not add compatibility aliases or change the generated args. The nav-graph argument names are probably shared by other callers, and the sibling navigators already follow the new names. Adding aliases would keep two vocabularies alive for no gain. I'll keep named arguments rather than falling back to positional ones. ConfirmDialog.newInstance has many optional parameters, and positional calls would be fragile if their order moves. The two dialog calls also switch from `getChildFragmentManager()` to the `childFragmentManager` property form. That matches how WorbNavigatorImpl and SwitchPlanTypeNavigatorImpl reach it, and it probably matches how the member is declared on the navController type. I still need to confirm that.

Behaviour has to stay the same, and a few spots need care. navigateToPlans passes `showAddons = false` and navigateToAddons passes `true`, with the postpaid flag forwarded. navigateToAddonDetails still leaves `isPostpaid` unset, so it keeps whatever default AddonsNavArgs declares. Before relying on that I need to confirm that default under the new name. Both dialogs still wire only the positive callback, with R.string.cancel as the negative title and cancelable set to true. The entertainment navigation still returns silently when the item or its id is null. The deep-link strings "storeLocator", "FAQ" and "blockingAddons" stay as they are; only the parameter label changes. I'll also update the inline comments that name the old argument names so they describe the real fields.

The rest of the work sits outside this file. PlanPaymentNavigatorImpl, SwitchPlanTypeNavigatorImpl, WorbNavigatorImpl and ActivateSimNavigatorImpl move to the same vocabulary. PlanDetailsArgs now takes `planName` and `planId`. The ActivateSim select-plan entry point now accepts a nullable flow type. I'll still search for any remaining callers that use the old names, because they would fail to compile in the same way.

Tests should pin down the argument values each navigation produces, not just that the code compiles. With a fake or mocked navController, I'd check these cases:
- navigateToPlans and navigateToAddons produce `showAddons` false and true, with the postpaid flag carried through.
- navigateToAddonDetails carries the addon id and leaves `isPostpaid` at its default.
- navigateToPlanDetails sends `isFromOnBoarding` as false and passes through both the args and the plan.
- navigateToAddress sets `isSelectMode` to true.
- A null entertainment id triggers no navigation.
- The locator, FAQ and blocking calls build URIs from the expected screen names.

For the dialog paths, I'd check that clicking the positive button runs the supplied lambda, and that no dialog is shown when no child fragment manager is available.